The scan screen reached from the home scan button only shows its title. Scanning a code does nothing: the code is not opened, and it never appears in the scan history. The scan screen also has no way to reach that history.

Scanning should work end to end. The scanned text should be saved to the scan history with a fitting label, a goods link should open that goods' detail page, and the scan screen should offer a button to the history. Right now the scan history screen can never have anything in it.

Today TelnoTixMyCaptureActivity's onCreate only calls setPageTitle. SweepRecordDbHelper can query and delete records but has no insert, so nothing ever writes to the history. The sweep record screen and its tests work only on data seeded into it. The fix is to have the capture screen listen to the camera's CodeScanner and, for each result, show the text, store a record, and pass the text to QrActionHandler. I want that handler to do the opening rather than building intents in the activity, because it probably already knows how to route open_type links. I also need an addRecord on the helper, and a history button on the scan screen.

The record's title comes from the text. A text starting with http:// or https:// counts as web, a text containing open_type= counts as a shop code, and anything else counts as plain text. The time is formatted to match the existing ordering by time. I close the helper's db after the insert, as the other helper users probably do.

The test in ScanHistoryTest should run the whole path. It sets CodeScanner.PROPERTY to a goods link with goods_id 101, opens the main screen, taps iv_home_scan and follows into the capture screen. It then checks that the next started activity is GoodsDetailActivity carrying goods_id "101". Next it taps scan_history and checks for exactly one row, leaving out header and footer views, titled "Shop code", which is probably what scan_record_shop resolves to. The property is cleared in a finally block so it cannot leak into other tests.